The activity helper that manages the navigation drawer, the language chooser and the locale change calls several single-letter methods on the drawer layout, fragment manager, fragment and fragment transaction. It is unclear what these calls mean, and they cannot be checked against the support library API, so drawer, back-stack and chooser behaviour cannot be trusted. These calls should use the library's documented methods. Separately, activities cannot tell when a language change is about to recreate them, so they probably do work that a restart makes pointless. They need a way to know that a restart is underway.

Right now the helper's drawer methods use unclear calls: isDrawerOpen uses `f`, closeDrawer uses `e`, openDrawer uses `d`, and the lock-mode setter uses `a`. The back-stack code has the same problem. The listener is registered through `a(...)`, and fragment state is tested with `fragment.g()`. The chooser transaction starts with `getSupportFragmentManager().a()` and ends with `addToBackStack(null).a()`. onOptionSelected closes the chooser with `c()`. Nobody reading these can see what each one does, and a wrong guess in any of them breaks drawer toggling, the orientation lock or dismissing the chooser.

I'll give each call but the transaction's `a(...)` its proper support-library name, working from what the call site needs. The drawer helpers become isDrawerOpen, closeDrawer and openDrawer with Gravity.LEFT. The lock-mode call becomes setDrawerLockMode(lockMode, Gravity.LEFT). The listener is registered through addOnBackStackChangedListener. The check for a visible ChooseDialogFragment becomes isAdded(), because the orientation lock should only hold while a chooser is actually attached. The transaction starts with beginTransaction and finishes with commit. Picking an option calls popBackStack, which removes the chooser and lets the back-stack listener work out the orientation lock again. Keeping the short forms behind wrapper methods would only hide the same uncertainty, so I'm replacing them directly.

For the restart, the locale observer already pushes the new locale into the default and the resources with applyLocale before calling activity.recreate(). I'll set a `restarting` flag just before recreate(). The field is package-private so the base activity can expose it to subclasses as isRestarting() without making it public. I don't reset it. The recreated activity probably gets a fresh helper whose flag starts false, but I should confirm the helper really is per-activity. If it is shared, the flag would stay set.

Other files change with this. The base activity gains isRestarting, setMenuOpen and applyOrientation passthroughs. A new FragmentHost interface covers the activity-must-implement check, and the connection screen uses add/commit for its own choosers. The connection screen's back handling also calls openDrawer when the drawer is already open; it should call closeDrawer. Tests should cover these points:
- Back with the drawer open closes it.
- Opening the language chooser adds it to the back stack and locks orientation.
- Choosing a language pops the chooser and unlocks orientation.
- A negative choice leaves the locale unchanged.
- After a locale change, isRestarting reports true before the activity is rebuilt.